On the customer list screen, searching by name or phone only works for the first request. The keyword is then wiped from the search box, so pulling down to refresh or loading more pages returns the unfiltered list instead of the search results. Also, paging up past the last page leaves the page counter advanced. Later requests then skip pages. Searches should persist across refreshes and paging.

Right now the success callback in getClientList clears search_edit on every response, on the UI thread. Because the request probably reads its keyword from that box, only the first request after a search carries "Gu". Any pull-down or pull-up after that sends an empty keyword, so the next page mixes unfiltered customers into search results. The fix is to stop clearing the box. The keyword then stays visible and is resent with later pages. Clearing could be moved elsewhere instead, but the user-visible box is the natural source of truth for what is being filtered.

Pagination has a related flaw. onPullUpToRefresh increments page before the request. When a later page comes back empty, the code only toasts "没有更多数据了" and leaves page advanced, so each further pull-up skips ahead. I'll decrement page in that empty, non-first-page branch. I'll also fix the comment in onPullUpToRefresh to say the step-back now covers both failure and no rows.

The test should search "Gu" with a canned one-row response. It should check that the request has keyword "Gu" and page 1, wait until the list adapter holds one row, and then assert that the box still reads "Gu".